The photo picker screen calls library helpers through opaque names such as `a_2.a(mContext, 1)` and `ToastUtils.b(...)`. A reader cannot tell from these what the calls do. The calls should use readable, descriptive library names, with loading and toast behaviour kept exactly as it is, so the screen is easier to maintain.

Today SelectPhotoActivity loads the album in `RxUtil`'s background callback through `com.stark.picselect.utils.a_2.a(mContext, 1)`. When the choose action runs with an empty `mChoosePath`, it shows the hint with `ToastUtils.b(R.string.please_choose_photo_hint)`. Neither name tells a reader that the first call loads media of type 1 and the second shows a short toast. I'll switch to `MediaLoader.loadMedia(mContext, 1)`, imported from `com.stark.picselect.utils`, and `ToastUtils.showShort`. The arguments stay the same, so behaviour should not change. Wrapping the calls in local helpers would only hide the unclear names instead of removing them.

The same renaming has to happen everywhere these symbols appear. That includes `BaseAc`'s save toasts, the watermark camera's time and camera types, and JobsTest. JobsTest compares `EditActivity.editUrl` against `a_2.a(app, 1).get(1).getPath()`, so that expectation has to use the same loader. That test should still pin down the result: picking the second album cell opens the editor with that item's path. Other callers of the old names probably exist and still need a look.